The test helper that drives the phone screens repeats the same reflective code in several places. It reads a screen's commands through MIDP's hidden getCommands in both press and dismiss. It also hands a command to the display through the long MIDletBridge chain in press, select and dismiss. I want that duplication gone so each mechanism lives in one spot. Tests should behave exactly as before, and future helpers should be able to reuse these steps without copying them again.

Right now press looks up the private getCommands method on Displayable, makes it accessible, invokes it on the current screen and walks the resulting Vector to find the command whose label matches Lang.get(key). dismiss repeats the same reflective lookup on the current Alert and takes element 0. Separately, press, select and dismiss each spell out MIDletBridge.getMIDletAccess(SmsSender.instance).getDisplayAccess().commandAction(c, d) to deliver the command. Nothing is broken. The trouble is that the reflection hack and the bridge call are copied, so any change to how MIDP exposes commands or how commands are dispatched has to be made in several places.

I'll pull out two private static helpers. commands(Displayable) keeps throws Exception because reflection can fail. dispatch(Command, Displayable) throws nothing, so select can keep its current signature. The reflection stays per call rather than caching the Method; that is cheap enough for tests and matches what happens now. Behaviour should be identical. press still compares labels and returns on the first match, select still passes List.SELECT_COMMAND after setting the index, and dismiss still uses the alert's first command. An alert with no commands would still throw on elementAt(0), as before. No other callers need to change. The existing tests that press, select and dismiss through this class are what should confirm the refactor, and they should pass unchanged.